In BaseWebActivity, the attachment-picking and video-picking branches choose between the photo picker and the older path by comparing Build.VERSION.SDK_INT against a bare 30. Readers have to know which release that number means. The check should name the Android version directly so its intent is clear, with no change in behaviour.

In the file chooser handling, case 1 (选附件) and case 2 (选视频) both test Build.VERSION.SDK_INT >= 30 before launching pickMediaMultiple or pickMediaSingle with a PickVisualMediaRequest. Case 1 asks for ImageOnly media and case 2 asks for VideoOnly. The raw 30 works, but it hides which platform release the picker path depends on. Other places in the project are being moved off magic numbers in the same way, for example the API 23 check in BigPictureActivity.

Build.VERSION_CODES.R has the value 30, so using it keeps the exact same >= comparison and the same cutoff for both branches. I leave the comparison operator, the request builders and the fallback branches untouched. I could add a shared helper for the picker check, but that would go beyond a readability fix. The two checks are independent literals, so I replace each one in place.

Behaviour should not change. A quick check that the branches are taken on API 30 and above, and not below, is enough.